When printing an EET reply fails partway, the user gets the error dialog "Chyba při výpisu XML - volejte správce" and then also a "Požadavek byl úspěšně vyřízen" dialog with half-built text. After a printout failure, only the error dialog should appear, so the user is not told the request succeeded.

Right now printEETReply checks REPLY_EXIST and then calls printFullReply with the result of printAll. printAll runs first. If it throws inside, its catch queues its own error dialog straight through printFullReply, which skips REPLY_EXIST, and then returns whatever text it had built. The caller never learns that anything went wrong, so it also queues the success dialog with that partial text. The user ends up with two contradicting dialogs.

printAll already gives its caller the partial printout, and other callers may rely on that, so I'd rather not change its return value to signal failure. Instead, the catch goes through printSystemError, which probably marks the error as the reply and sets REPLY_EXIST. I still need to check that and what its false argument does. printEETReply then checks REPLY_EXIST a second time after printAll and only shows the success dialog if the flag is still unset. A test should feed a message whose printout throws and confirm that only the error dialog appears. A normal message should still show the success dialog exactly once.